Many of the researcher service's write endpoints accept requests from anyone. Any caller, signed in or not, can clear a profile's timeline, add or delete its emails and PIDs, delete activities, fundings, impact works and impact sub-categories, and rewrite or delete narrative models. Only the owner of the affected profile, or a portal administrator, should be able to make these changes. Everyone else should get 403 Forbidden, while reads stay as they are. The test suite should prove each of these endpoints turns away an unrelated signed-in user and still works for the right caller.

Today the integration test calls most of these mutations through `call(method, url)` with no user, or with `anonymous()`. Examples are `DELETE profile/timeline`, `PUT profile/emails/save`, `DELETE /researchers/emails/{id}`, `DELETE /activities/{id}`, `DELETE /fundings/{id}`, `DELETE /impact/{work}` and `DELETE /impact/category/{sub}`. `callAsync` always dispatches as `anonymous()`, so the narrative model `PUT` and `DELETE` also run unauthenticated. The test passes because the controllers check nothing. A few endpoints are already protected: `/researchers/init` returns 403 for a non-admin, and the researcher-skill delete rejects `STRANGER`. Those are the pattern I want to copy everywhere else.

The service needs an ownership check on each of these routes. Routes keyed by profile id can compare the caller's ORCID with the profile directly. Email and PID deletes are keyed only by the child id, so the profile has to be found from it first. For that I add `findByEmailsId` and `findByPidsId` to `ResearcherProfileRepository`. Activities and impact items probably resolve their owner through their `researcherId`. I still need to look at how the existing skill check reaches its owner and reuse that rather than write a second mechanism. Funding deletes and narrative model writes will be allowed for administrators, and the test uses `ADMIN` for them.

In the test, rejection should be a one-liner that is hard to get subtly wrong. I replace the `STRANGER` constant with a `forbidden(method, url)` helper. It sends the request as `user("stranger")` and expects `isForbidden()`. It always carries a body with a well-formed email and a non-blank value. That matters for the save endpoints: a malformed body could give a 400 and hide whether authorization ran at all. With a valid body, a 403 can only come from the access check.

For the async endpoints, `callAsync` bakes in `anonymous()`, which blocks calling the same route as both stranger and admin. I change it to `async(ResultActions)`, which only wraps an already started call in `asyncDispatch`. Callers then choose the user through the normal `call` overloads, and the two hand-written `mvc.perform(asyncDispatch(...))` lines for creating CVs can use it too. The narrative model create keeps its anonymous call. Update and delete become a `forbidden` check followed by the same call as `ADMIN`. I also fold the impact initialisation steps, except the final "already initialized" check, into the impact test and drop its separate method, since they share the same admin setup.

Each protected route gets a `forbidden` check placed just before the successful owner or admin call, so a rejected request must not change state. The owner-side assertions that follow prove that. The timeline read still returns `[]` only after the owner's delete. The email and PID counts drop only after the owner deletes them. Impact statistics reach zero only after the owner's calls. For the profile endpoints I hoist `user(orcid)` into a local `owner` so every owner call reads the same. I also add a stranger check on `connect/oa-x`, so linking an OpenAIRE id is covered as well.

Some cases need care. The invalid email and blank PID saves are still sent anonymously and expect 400. I need to confirm those expectations still hold once the ownership check is in place. The stranger check on `/researchers/init` replaces the old check that used the profile owner. Both are non-admin callers, so the test keeps the same meaning. Deleting a funding through both `/fundings/{id}` and `/researchers/fundings/{id}` must be refused for a stranger and must still return 204 for an admin.